The profile photo upload callback still uses the generic Throwable-based done signature with a cast, and it saves the profile through a separate main-thread task helper. It should follow the typed Parse SaveCallback style now used by other callbacks, so the save path matches the rest of the profile code.

Right now PhotoUploadCallback overrides done(Throwable) and immediately casts the argument to ParseException. On success it adds the uploaded photos to the profile with addAllUnique, then runs ParseCallbacks.callbackOnMainThreadAsync on the task from profile.saveInBackground(), passing a PhotoUploadCallback2. Other callbacks are moving to typed signatures: PhotoUploadCallback2 now takes done(ParseException), and NameSaveClickListener calls saveInBackground(callback) directly. So this class has to change with them, or it won't override the SaveCallback method the way the others now do.

I'll change the override to done(ParseException) and drop the cast. The profile save will call saveInBackground(new PhotoUploadCallback2(edit_profile)) directly instead of wrapping the task. I'm relying on Parse calling SaveCallback on the main thread, which I should check, because PhotoUploadCallback2 touches the adapter and dialogs. The failure branch stays as it is. A test should confirm that a successful upload still saves and refreshes the photo list, and that a failure still closes the dialog.